Tapping the map on the enter-new-address delivery screen crashes when the working-hours response lacks one of the three delivery-region radii. A missing or blank radius should count as not covering the tapped point, so the other radii still decide whether the tap is accepted. The other delivery screens should behave the same way.

Right now the map-click check parses `getRegion1()`, `getRegion2()` and `getRegion3()` with `Double.parseDouble`, multiplies each by 1000 and compares it with `distance[0]`. The tap is ignored only when it is farther than all three radii. The first clause is written as `radius < distance`, which means the same as the other two. If a region string that the check reaches is null or empty, `parseDouble` throws and the click handler dies. The fix is to short-circuit each clause with `Utility.isStringNull(...) || ...`, so a blank radius reads as exceeded and is never parsed. I prefer this to writing a default like "0" back into `workingHoursResponse`, which the time-picker code does for preparation time, because the region values stay untouched for any other reader.

For edge cases: with radii 5, blank and 15, a tap at 12000 m still proceeds and one at 16000 m is ignored. With all three blank, every tap is ignored, and there must be no crash. A non-blank value that is not a number still reaches `parseDouble`, so that case needs a separate look. The same guard belongs in the matching region checks in `DeliveryFragmentOld` and `DeliveryFragmentTwo`. The inline comment about parseDouble throwing has to be updated. Tests should pin down the cases above.